In DeleteConfirmListener, the field holding the MediaFileHelper is named fileManagerHolder, which misdescribes what it holds. Anyone reading the delete flow has to work out what the object really is. The field should be named for its actual type so the trash code reads plainly.

DeleteConfirmListener receives a MediaFileHelper through its constructor and keeps it in a public final field called fileManagerHolder. The listener resets that helper's progress counter to 0 before building the trash task, then passes the helper into TrashFilesTask. The behaviour is fine; only the name is off. It suggests a holder of some file manager, not the helper itself. I'll rename the field to mediaFileHelper and update the constructor assignment and both uses in the confirm path. The constructor parameter can stay helper, since it is just a local name.

The field is public, so other classes could read it. I'm told no other code file changes, so probably nothing outside reads fileManagerHolder, but I still want a project-wide search before renaming so nothing breaks. Behaviour does not change. A test only needs to confirm that progress is reset to 0 and the same helper instance reaches TrashFilesTask.